The sequence counter still reads and writes its persisted value through the old `StoreManager` storage accessor, while the project is moving to a single MMKV-based accessor. The counter should persist and restore through that shared accessor, so storage access is consistent and the old path can eventually go away.

Today `SequenceCounter` restores its value in the private constructor by calling `StoreManager.getStore(...).decodeLong(..., 0L)`. On each `incrementAndSave` it writes the new value back with `encode(COUNTER_KEY, sequence)`. The change is only about which accessor hands back the store. The store name, the keys, the `0L` default and the `AtomicLong`-style `counter` logic all stay as they are. I switch both call sites to `MmkvHelper.getMmkv(...)` with the same arguments rather than wrapping or adapting `StoreManager`. The returned object exposes the same `encode`/`decodeLong` methods, so no adapter is needed.

Other places still using `StoreManager` probably need the same swap, and those need a look. I also need to confirm that `MmkvHelper.getMmkv` opens the same underlying instance for the same name, so values already saved survive the switch. A test should pin down that a value saved before restart is read back on construction, and that a fresh store yields 0.